Several menu actions report misleading results. Drawing the next round shows the "successfully drawn" status message even when the missing-data error appears, and the round number can end up off by one. Closing the tournament shows the missing-data error even when the user simply cancels the confirmation. Messages and the round counter should reflect what actually happened.

In the MVkor handler, the status text announcing that the next round was drawn is set after the whole if/else. So it also appears after the "Hiányzó játékosok vagy kör adatok!" error dialog. I'll move it into the success branch, right after the title and the player and pairing tables are refreshed. In the same handler, when model.lehetparos is false, it is set to true and model.kor is decremented. The title is built from model.kor, so that decrement probably makes the displayed round lag behind. Rather than compensate somewhere else, I'll drop the decrement and keep only the flag reset.

In the end-of-tournament handler, the bare else fires for every result that isn't the success case, including a cancel or "no" on the confirmation. I'll narrow it so the error shows only when returnVal is JOptionPane.YES_OPTION. That way a cancelled close stays silent. The competition data save in the other panel has the same always-succeeds status problem and needs the same fix. A test should check that no success status appears after a failed draw, that the round number shown in the title is right after re-enabling pairing, and that cancelling the close shows no dialog.